The shipping-items step of the create-shipment flow no longer builds against the updated shared models and compiler rules. Custom field selections can no longer have their value assigned directly, and some `when` blocks are rejected as non-exhaustive. It needs to compile again with unchanged behaviour.

When `CreateShipmentShippingItemsViewModel` restores saved line items, it walks `lineItemsPage.lineItems` by index. For each saved custom field it finds the matching selection in `customLineItemFieldsSelections.value[index]` by `fieldId` and writes the value straight to the selection's `value` property. That property probably can't be assigned directly anymore, so I'll call `setValue(...)` on the selection. The sibling view models for references and stops make the same switch, so all three stay consistent. The lookup, the index pairing and the `firstOrNull` no-match case all stay as they are.

Two `when` blocks react to load results. One sets `productsDropdown` to `ERROR_LOADING_RESULTS`, and the other repopulates the custom field selections. Neither covers every case, and the compiler now rejects that, probably because the subject is a sealed or enum type. Those other cases never did anything here, so an empty `else -> {}` keeps that behaviour. Handling each case by name would add logic nobody asked for. A test should check that saved line-item custom fields still fill the right selections, and that any other load state leaves the dropdowns alone.